The parameter names in the `ActivityDalService` interface don't describe what the arguments are. Many of them look copied from unrelated methods. `getLiudanDataByUk` takes an `openId` where a mobile number is meant. The list and count methods call their filter `orgId` instead of the top agent id, and call the offset `page`. `findActivityUserList` and `findLiudanActivityData` carry a confusing `pageSize`. Callers and implementers have to guess what to pass, which invites wrong arguments. The signatures should name each parameter for what it really is, with no change to types, arity or behaviour.

Right now the interface declares methods whose parameter names don't match how they are used. `getActivitySetById` calls its key `activityId`, even though it looks up a set by its own id. `getActivityIntroductionById` also says `activityId` for what is an introduction id. `getLiudanDataByUk` names its second key `openId`, but the unique key is the activity plus a mobile number. The effect and pending list and count methods use `orgId`, `page` and a Boolean `simple`. Those stand for the top agent id, a begin offset and an "effect" flag. `findActivityUserList` ends with `page, size, pageSize`, while the real arguments are an agent id, a begin offset and a size. `findLiudanActivityData` and `countLiudanActivityData` use `originId`, `ownerId` and `pageSize`. The names there should be agent id, top agent id and a belong-time type. The names look copied from elsewhere, and the same problem shows up across the other DAL interfaces I'm cleaning up alongside this one.

I'll rename only the parameters. Every type and the order of arguments stay exactly as they are. Because Java parameter names aren't part of the binary signature, existing callers keep compiling and behaving the same. The other option would be to reorder parameters or add typed wrappers, but that would ripple into every caller and the mapper bindings for no real gain. Honest names are enough to stop the misuse.

The part that needs care is `findActivityUserList`. Renaming its four Integers to `activityId, agentId, begin, size` shows that the second slot is an agent filter, not a page. I need to check the implementation and each caller to confirm they already pass an agent id there. If not, there is a real bug that renaming alone won't fix. The same check applies to `findLiudanActivityData` and `countLiudanActivityData`, where the fourth argument becomes `belongTimeType`. If the implementations bind MyBatis parameters by name through `@Param`, or through compiler-retained parameter names, those binding names need a look so they still match the SQL. Implementing classes should also get the same names so the interface and implementation agree.

There is no behaviour to test. A build plus the existing DAL tests will confirm nothing broke. If tests exist for the user-list and liudan-data queries, they should assert that filtering by agent and top agent and paging by begin and size return the expected rows. That pins down what the new names now claim.